When a package list screen gets a null list from its view model, it shows the empty view and then crashes on the size call. Instead, a null result should leave the screen on its empty state without crashing. Loading flags should still be cleared, so later refreshes and pagination keep working.

In DetailBonSortieActivity, the getListPackages observer already treats null the same as an empty list when it sets emptyListContainer's visibility. After that it calls packages.size() to advance currentOffsets and passes packages to adapterpackages.setData without any check. The existing comment even admits this: it says the repository is expected to post a non-null list. Nothing in the observer enforces that, so a failed load that posts null crashes the activity. I will put the offset update and the setData call behind a null check. I won't try to make every repository post an empty list instead. Other screens observe lists the same way, and the guard is cheap and local, so I am applying the same pattern there too.

Edge cases: with null, currentOffsets stays the same and the adapter keeps its current data. The flags after the guard, isLoading and isRefreshData, are still reset. So are the other cleanups that follow, such as the loadingDialog handling the nearby comment describes. That matters, because otherwise a single null result would block any further paging. An empty list still adds 0 and goes to setData as before. A test should post null and check three things: no exception, the empty view is visible, and isLoading is false with the offset unchanged.